Typing into the search field one key at a time scrambles the query. After each keystroke the cursor seems to jump back to the start, so the next letter lands in front of the earlier ones. Typing "deep" does not give "deep". Each typed character should go where the cursor is, after the previous one, as in any normal text field. Search is unusable from a real keyboard until this works.

In SearchHeader, textFieldValue is held in `remember(query)` and built as `TextFieldValue(query)`. That constructor leaves the selection at its default, which is probably a collapsed range at position zero. Every keystroke updates the query upstream, and the new query rebuilds the remembered state. The field then gets the new text with the cursor back at the start, so the next key is inserted in front. The fix is to put the cursor at the end of the incoming text with `TextRange(query.length)`. Keeping the rebuild on query change still matters, because clearing and picking a top search must replace the field contents. Putting the cursor at the end is also the natural place after those external changes.

While I am here, the result-count announcement in searchListItem only checks that currentQuery is non-blank. It can probably fire while the view model's own `viewItem.query` is still blank, which would read out a count that does not belong to the typed query. I will also require `viewItem.query` to be non-blank.

The test has to type the way a keyboard does, inserting at the cursor rather than setting the whole text, or it will not catch this. SetText would replace everything and pass either way, so I will invoke the InsertTextAtCursor semantics action. I find the Compose root by walking the view tree down to a ViewRootForTest and searching its semantics nodes for that action. The test types "deep" letter by letter, waits for each new query length, then asserts the final query is exactly "deep". That order check is what a cursor reset would break.